The devices card registers its USB broadcast receiver when it is built and never unregisters it. The receiver therefore leaks after the card leaves the screen, which can hold onto the view and its context. The receiver should be active only while the card is shown, and should come back if the card is reattached.

Right now DevicesCard calls context.registerReceiver(usbReceiver, usbFilter) in its init block. Nothing ever calls unregisterReceiver. Once the view is detached, the context still holds the receiver. That probably keeps the card, its adapter and bind alive, and Android will likely report a leaked receiver when the activity goes away. The fix is to tie the receiver's lifetime to the view's window attachment. I unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I keep the registration in init, since the constructor already does it, and track the state with a receiverRegistered boolean. That flag matters for three reasons. The first attach after construction must not register a second time. A detach without a prior attach must not unregister twice, which would throw IllegalArgumentException. A view that is detached and later reattached must register again. Each override calls super: onAttachedToWindow calls it first and onDetachedFromWindow calls it last. A test should attach, detach and reattach the card and check three things. There is exactly one registration while attached, none after detach, and no exception on repeated detach.